The error-code converter in the whiteboard core maps internal SDK and server codes onto the public whiteboard error codes using bare numbers such as 3000002 or 3030010. Nobody can tell from reading it which public error each entry produces, and a typo or a renumbered public code would go unnoticed. The table should refer to the public whiteboard error constants by name, so that every mapping reads as what it means and stays tied to the definitions callers already check against. No code should change its value: each internal code must still turn into the same public error as it does today.

The converter is a singleton holding a HashMap<Int, Int> filled in an apply block. Each entry pairs an internal code from the SDK or server, such as 112001101 or 111001002, with a public whiteboard error code written as a plain seven-digit literal. The lookup code further down the object reads this map, and I am leaving that code alone. The trouble is the literals themselves. A reader cannot tell that 3020001 means the view does not exist, or that 3040011 is the cache-folder error, without going to the public constants. There is also nothing stopping this table from drifting away from those constants.

The public codes probably already exist as named values in ZegoWhiteboardConstants, the class callers compare against. Pointing the map at those names fixes readability and drift together: if a public code is ever renumbered, the converter follows it automatically. I prefer this to adding local named values inside the converter, because that would just create a second copy of the same numbers. I also prefer it to leaving the literals and adding comments, since comments can go stale in exactly the way the numbers can. Sibling code is getting the same treatment. The super-board manager is replacing 3140004 and 3140012 with ZegoSuperBoardError constants and the file type 4 with ZegoSuperBoardFileType.ELS.value, so doing it here keeps the style consistent.

The main risk is picking the wrong constant for a number. Several public codes are the target of more than one internal code, and every such group has to land on a single constant. 3000003 receives 111001002, 109999899 and 111102003, which should all become NetworkTimeout. 3030003 receives 112001201, 112001202 and 112001219 (GraphicModifyFail). 3030005 receives 112001217 and 112001222 (GraphicDataLimit). 3030010 receives 110000005, 111300404 and 110000001 (GraphicIllegalAddress). 3000009 receives 111002033 and 112000101 (TokenInvalid). A few matches are not obvious from the numbers alone, so I will check them against the constant definitions rather than guess: 110000009 goes to 3020004, which I expect is ViewNameLimit, and 112001212 goes to 3030002, which I expect is GraphicCreateFail. The intent is purely a renaming, with no entry gaining, losing or changing its target.

Some mechanical points need confirming. Each constant I reference has to be an Int and accessible from this package, whether it is a Java static final int or a Kotlin const, for the puts to compile. The converter needs an import for ZegoWhiteboardConstants alongside the existing Logger import. I also need to confirm the constant names I use actually exist with exactly those spellings, for example GraphicImageTypeNotSupport and CacheFolderNotAccess.

No other file has to change for this converter, because its map type and entry keys stay the same. Other places in the whiteboard module probably still hard-code public error numbers, and I can sweep those in the same spirit later.

A test should fix the behaviour rather than the spelling. For every internal key, it should assert that the converter returns the exact old number: 10001001 gives 3000002, 112001223 gives 3030006, 110000002 gives 3040011, and so on through all thirty entries, including every member of the many-to-one groups. That catches a constant mixed up with its neighbour, or a constant whose value differs from the literal it replaced. If the suite already uses the named constants elsewhere, I will still compare against literal numbers here on purpose, since comparing a constant with itself would prove nothing.